The generated view-binding classes for several screens and presenters, including the store activity service presenter, call Butter Knife helpers through short, unclear names such as b.b, Utils.b and Utils.c. These names don't describe what they do, and they probably don't match the helper methods exposed by the Butter Knife runtime the project builds against. The bindings should use the library's real, descriptively named helpers for finding required views and casting them, so the binding classes compile against the actual library, are readable, and keep the same behaviour and error descriptions when a view is missing.

Right now the binding constructor in SotreActivityServicePresenter_ViewBinding assigns sixteen fields on the target. Each one goes through butterknife.internal.b.b, which takes the source view, an R.id, a description string such as "field 'mTvServiceName'", and the expected class. It's unclear where a class called b with a method b comes from. What the call is meant to do is clear, though: look up a required view by id and return it as the requested type, with the description used in the error if the view is absent. In Butter Knife's internal Utils, that job belongs to findRequiredViewAsType.

The underlying need is consistency with the runtime library. The same pattern shows up across the project. Some files call Utils.b, some call b.b through an import of butterknife.internal.b, and click-bound views call Utils.c after Utils.findRequiredView. Utils.findRequiredView already appears with its descriptive name in the login presenter binding. That strongly suggests the descriptive Utils API is what's really on the classpath, and the short names are the odd ones out. So I'm renaming each call to the real helper: findRequiredViewAsType for the source-based lookups and castView for the view-based casts. I'm leaving the arguments exactly as they are.

I'm not going to add a small local shim class named b that forwards to Utils. That would keep the unclear names alive and spread an extra layer across every binding. I'm also not regenerating the bindings wholesale, because a targeted rename keeps the field assignments, ids and description strings identical. This file uses the fully qualified form, so I'll keep it fully qualified as butterknife.internal.Utils.findRequiredViewAsType. That way I don't need to touch its imports, though it's worth checking that it doesn't also import butterknife.internal.b, which would then be unused. Files like MessageDetailActivity_ViewBinding and MessageListAdapter$MessageViewHolder_ViewBinding import butterknife.internal.b, so there the import has to change to butterknife.internal.Utils along with the calls.

The class arguments have to stay aligned with the declared field types. findRequiredViewAsType casts to the class it's given, and a mismatch fails at bind time, not at compile time. In this file tvSetStoreActivity is a CheckedTextView, llStoreActivityInfo and llStoreActivityTip are LinearLayouts, mEtPrice and etStoreServicePrice are EditTexts, and the rest are TextViews. I'm leaving all of these as they are. The same care applies to CommodityOrderPriceListPresenter_ViewBinding, with its CheckBox and RelativeLayout fields.

Other files need the same treatment. CustomerServiceFragment_ViewBinding, LoginViewPresenter_ViewBinding (including its Utils.c casts for the clickable image and text views), the commodity order price list binding and the message bindings all need the rename. There are probably more bindings elsewhere using the short names. A project-wide search for "internal.b", "Utils.b(" and "Utils.c(" should catch the rest. I'll leave the unbind methods alone unless they also reference the short names, and that still needs a look.

For testing, a binding test per affected class should inflate the real layout, construct the binding, and assert that every field is non-null and of the declared type, CheckedTextView for tvSetStoreActivity in particular. A second check should bind against a layout missing one id. It should assert that the failure message still carries the description string, such as "field 'tvStoreActivityTip'", so the error text stays as it is today. At a minimum, the module must compile with no remaining references to the short helper names.